The three preview screens that render a cloud note as Markdown name their variables in ways that say little or mislead. The spanMDImg output is called `contextfull`, which reads like a typo for "content full" even though it holds the Markdown source handed to the renderer. In the image-scaling loop of the database preview, the extracted file path is called `pathimgx`, which is hard to tell apart from the raw match `pathimg`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Each preview activity runs the note content through spanMDImg. It shows the result as plain text with setText, then passes the same string to RxMarkdown.with for rendering in the background. That value is the Markdown source, so I will call it `markdown`. The `contextfull` name shows up the same way in CloudDatabasePreviewNoteActivity, CloudPreviewActivity and YunPanDatabasePreviewNoteActivity. I want all three renamed together so the screens stay consistent. Renaming only one would leave the same confusion in the other two.

Inside spanMDImg in the database preview, `pathimg` is the whole matched tag. Its substring from index 4 up to length minus 4 is the actual file path. That path feeds BitmapFactory.decodeFile to read the bounds, and it goes into the rebuilt `![图片](file:/...)` link with the "/width$height" suffix. The `x` suffix in `pathimgx` carries no meaning, so I will name it `path`. I will keep `pathimg`, because it is still needed as the replace target. I checked whether a shorter name collides with anything in the loop, and nothing visible there is called `path`. Still, the compiler should confirm there is no other `path` in scope, such as a field or an outer local. If the other activities have their own spanMDImg with a `pathimgx`, I am leaving those alone here. That can be a follow-up.

These are local variables, so the rename touches nothing outside each method. No public surface, layout or string resource is involved. The substring bounds, the scale calculation with its known divide-by-zero case when the file is missing, and the link format all stay exactly as they are, because this is purely a naming change. A test therefore only needs to show that the output has not changed. The plain text set on preview_note_md and the rewritten image links from spanMDImg should be identical before and after for a note with image tags. Building cleanly is the main check.